KeyHitInfos can be declared, but it has no way to be decoded from protobuf bytes or merged with another instance. Because RspSendMsg carries it in field 4, it can't be read back or combined either. Decoding and merging should follow the protobuf rules the sibling messages use.

The KeyHitInfos data class holds toast, ruleId, highText and unknownFields, and it has a companion. Nothing implements how to build it from a MessageDecoder or how to merge one instance into another. RspSendMsg's merge calls keyHitInfos?.plus(...), and its decode casts field 4 to KeyHitInfos, so both probably rely on KeyHitInfos having these implementations. I'll add protoMergeImpl and a Companion.decodeWithImpl in the same shape as AtGroup and ArticleSearchItem so the generated pattern stays uniform.

For the merge, repeated highText and unknownFields are concatenated. Scalars take the incoming message's values because I start from it.copy. If the argument is null or isn't a KeyHitInfos, this is returned unchanged. For the decode, the defaults are "" and 0, and field 3 accumulates as a Sequence<HighText> into a ListWithSize builder. That handles highText arriving in several chunks. Unknown field numbers fall through to readMessage's unknownFields. Tests should check a round-trip with repeated highText split across occurrences, that highText is empty when absent, that unknown fields are kept, and the merge semantics.